The home-screen tests leave two paths unchecked. Tapping a push notification is only checked for which screen it opens, not what that screen shows. The home 它秀 shortcut is not tested at all. A product push should show its product, a deworming push should show the pet's reminder, and the shortcut should list the chosen posts.

In HomeJobsTest, the push test loops over the categories, calls open(1, category), and asserts the class name of the next started activity. That only proves the intent targets the right screen. It never shows that the intent carries enough to load the content. For a product push (category 2), I start ProductDetailActivity with the started intent and wait for "皇家成犬粮 鸡肉味". For a deworming push (category 13), I start HealthDewormSecondActivity and expect the toast "建议出生30天后驱虫". The reminder probably appears as a toast rather than on-screen text, though the fake data still needs a look to confirm that.

The 它秀 shortcut gets its own test, hotPostsFromTheHomeShortcut. It logs in, waits for "它秀" on MainActivity, taps it, and waits for "今天带猫咪去打疫苗" on the next screen. That checks the shortcut opens a list with real posts instead of just landing on some activity. Both tests rely on the existing AppRule helpers, and the fake server data probably needs entries that match these texts.